The animation helpers in the game's main class have names that say nothing about what they return. The Unit class calls getShapeValue and getTileByte to time its state changes and to pick sprite cells. Those names hide the fact that one returns how many frames an animation row has and the other returns the cell of a given frame. This makes enemy firing, death and drop timing hard to follow. The helpers, and the call sites in Unit, should be named for what they do. Behaviour must stay exactly as it is.

Unit leans on two helpers in GameMidlet. getShapeValue(anim, row) gives a row's length. getEnemyShade uses it to spot the last frame of firing row 4. updateEnemy compares ++timer against it to end the firing state 3 and the death state 4, where row 3 is the death row. The animation code takes timer modulo it for row 1. getTileByte(anim, row, frame) gives the cell that is passed to setCell. spawnCrate uses both to show the last death frame of the subtype's animation. Judging by how the values are used, the first is a frame count per row and the second is a frame lookup. I am renaming them getFrameCount and getAnimFrame. In GameMidlet the backing arrays shapes and banks become animRows and animFrames, so the storage matches the accessors.

I could leave the helpers alone and only add comments at each call site in Unit. But the names would still mislead anyone who calls them from elsewhere. A rename is cheap, and comments already explain the row numbers. This is a pure rename. The argument order, the row indices 1, 3 and 4, the "- 1" for the last frame and the ">=" comparisons all stay the same. So the firing count, where exactly shotCounts shots are fired, and the drop timing should not move.

Every other caller of the old names in the project still needs a look so nothing keeps the old spellings. The compiler will catch any that remain. A test can check what the player sees. A firing enemy should be shaded 255 only on its final firing frame. It should leave state 3 after the frame count of row 4 ticks. A dying enemy should be replaced by a drop that shows the last frame of row 3.